The news fragments look up their view models on the spot with ViewModelProvider(this) inside onViewCreated. I want them to get their view models through the app's shared fragment view-model delegate, held as a property, so every news screen obtains its view model the same way.

Today NewsFeedFragment fetches NewsFeedFragmentVM inline with ViewModelProvider(this)[NewsFeedFragmentVM::class.java]. It then calls setView and loadFeed on that instance, passing feature_id and feed_id from arguments along with contentNavigator(). The sibling news fragments (search, detail pager, and the RSS container) follow the same pattern, and I am moving them together. I am replacing the inline lookup with a viewModel property delegated to fragmentAIMViewModels from app.content. The body of onViewCreated then just works on viewModel. The ViewModelProvider import goes away.

I am not switching to the stock by viewModels() delegate. Using the project's own delegate probably keeps whatever factory or injection it sets up, though I still need to check what it supplies. The property is lazy, so I need to confirm it is first touched after the fragment is attached. Here that happens in onViewCreated, so it should be fine. A test should check that the fragment still gets a working NewsFeedFragmentVM and that loadFeed receives the argument values unchanged.